On the payment page, a WeChat Pay order for an amount like 1.15 yuan can be sent with the wrong fee in fen, because the yuan-to-fen conversion does not come out exact. Separately, the check on whether an order still exists seems to block the screen while it runs, and when the shop server cannot be reached the page probably closes as if the order were gone. The fee should always match the shown amount, and the page should only close when the server actually says the order is missing or paid.

Today the test for an unknown order expects the page to be finishing as soon as setup returns, so the order-status check probably completes during creation, likely on the main thread. I want that request moved off the UI thread. Once it is, the finish happens later, so the test has to wait for the page to finish with waitFor(pay::isFinishing) before checking the toast "该订单不存在或已支付" and the broadcast. I suspect the existing code treats any failed answer, including no answer at all, as "order gone" and closes the page. That needs a look, but either way only an explicit server reply should close it.

For the edge case I add a test that logs in, stops the fake server, opens the page for P1001 and, after a short pause and idling the main looper, asserts that the page is not finishing. The pause is there because the refused connection fails at once on a background thread, so a short wait is enough for its result to be posted back.

The WeChat amount is the other problem. Multiplying a yuan string like "1.15" by 100 in floating point probably gives something just under 115, and truncating that produces 114. I want the conversion done in decimal arithmetic so it is exact, not patched with a rounding nudge that could fail for other values. In the existing WeChat flow test I assert that buildWxPayXml("P1001", "P1001", "1.15") contains <total_fee>115</total_fee>. That pins the value most likely to go wrong, and the existing assertions on the unified-order call still cover the request being sent.